The address list adapter does not build or bind properly. Its row holder's view fields are annotated without the ids they should bind to, and each bind calls an unclear method on the swipe layout. Rows should bind their views by id and reliably start closed.

Right now the ViewHolder in AddressListAdapter marks addressee, addresseePhoneNumber, addresseeOne, address, item, del and sw with a bare @BindView. That means there is no id for ButterKnife to resolve. The generated ViewHolder_ViewBinding also calls Utils.c, which is an unclear name. On top of that, getView calls viewHolder.sw.g() on every bind, fresh or recycled. The intent there is to reset the SwipeMenuLayout so a recycled row never shows an open delete menu, but the method name doesn't say so. I'll replace it with quickClose(), which closes the menu without animating.

I'll give each field its matching R.id: addressee, addressee_phone_number, addressee_one, address, item, del and sw. The binding class then uses findRequiredViewAsType with those ids. Each id still has to exist in the row layout with the declared type, or binding fails. The new member adapters follow the same explicit-id pattern. A test should inflate a row, check that every field binds, and check that a recycled row comes back with its swipe menu closed.